The argument parsing in DocumentViewerFragmentArgs still checks for "documentUrl" with ArgsHelper.containsArgument. The other argument classes now use ArgsHelper.hasArgument for this check. This class should use the same helper so all generated-style argument parsing shares one presence check.

Right now fromBundle in DocumentViewerFragmentArgs asks ArgsHelper.containsArgument whether "documentUrl" is in the bundle. If it is, it reads the string and reports a null value through DispatchAdapter3.throwIllegal. ProductDetailFragmentArgs is moving off NavArgsUtils.containsArgument onto ArgsHelper.hasArgument, with the same bundle, class and key arguments. So this file is probably the last caller of the older name. I rename the call to hasArgument and keep the condition's polarity, which here is positive. I could keep containsArgument as an alias, but then two names would do one job, and I would rather have one.

Nothing else in this method changes. The order stays the same, so when both arguments are missing the error still names documentUrl. The null check and its message also stay the same. I still need to check that hasArgument exists on ArgsHelper with this exact signature, and to search for any other containsArgument callers before dropping it. A test should pin down three cases: a bundle without documentUrl hits the missing-argument path, a null documentUrl produces the non-null message, and a valid string is stored.